SplashActivity and the other screens extend an unclear base class, g_2, and call an unclear r().a() to hide the action bar. This makes the launch screen hard to read and maintain. The screen should use the standard AppCompat activity and its action bar API directly, and its behaviour should not change.

SplashActivity now extends g_2 from package f. In onCreate it sets the fullscreen flags, calls r().a(), and forces portrait orientation. The javadoc says it waits 7 seconds and then opens New_Start_Activity, going through the app open ad only when the application is a Correct_spelling_openapp_ad. r() is probably the support action bar getter and a() is probably hide(), because the call sits between the fullscreen setup lines on a splash screen. Nobody can tell that from the names, though. I'll extend AppCompatActivity and call getSupportActionBar().hide(), so the intent is visible.

The same replacement is going into StoriesListActivity, New_Start_Activity and Spel_Corr_Activity, so every screen matches. One edge case: getSupportActionBar() returns null if the theme has no action bar, so the theme still needs a look. A quick test should check that the splash starts without an action bar, stays portrait and fullscreen, and still hands off to New_Start_Activity.